When a user has declined the camera permission once and then taps to add a picture on the sign-in submit screen, they only get a toast and are never asked again. They cannot grant the permission without going to system settings. The app should explain and then ask again.

Right now the permission check in SignInSubmitViewModel calls choosePicture(position) when CAMERA is granted. Otherwise it branches on ActivityCompat.shouldShowRequestPermissionRationale. When that returns true, meaning the user declined before, the code only shows the "you_have_cut_down_the_permission" toast and stops. So after one denial, every later tap ends at the toast. The else branch, for a first ask, does call requestPermissions with request code 100.

The fix is to keep the toast as the explanation and then call requestPermissions in the rationale branch too. It uses the same CAMERA array and code 100, so whatever handles result 100 probably needs no change, though I still want to confirm it. I'm keeping the rationale branch rather than dropping the condition, so the toast still appears only after a prior denial. The comment has to change to match. If the user picked "don't ask again", the system may not show a dialog at all. A test should check that after one denial, the rationale path both shows the toast and starts a request with code 100.